The chart base class for the case views and its weight, blood pressure and blood glucose subclasses carry dead weight. Each has a code-only constructor that nothing inflates. The base class stores the date list without ever reading it, because X positions come from the nums list. The colour-level hook takes a record index that no subclass uses. Trim these so the API states only what the charts actually depend on, while drawing stays exactly the same.

LayoutCharCase keeps xCoords in a field through setData, but dot placement computes dot.x from num / days, and the level hook getRecordLevel(int index, float score) is called with i and score. Every subclass ignores index: the weight chart always returns LEVEL_GREEN, and the blood pressure and glucose charts compare score against BAND multiples. The single-argument constructors only call super and init. These views are probably inflated from layouts, so only the AttributeSet constructor is needed, but I still need to check that nothing calls new with a Context alone. I will fold init into that constructor.

I could leave the unused parameters in place, but they suggest dependencies that don't exist. So I drop the field, narrow setData to xCoordValues, yCoordValues, type and nums, and make getRecordLevel take only the score. The public setValue signatures stay the same, so callers are not affected. Their javadoc will now say xCoords is unused and that X comes from nums. All three subclasses have to change together with the base. A test should check that dot levels and positions come out the same as before for the same inputs.